The activities cast every findViewById result, for example (Button) findViewById(...) and (BedgearNavBarView) findViewById(...). With the current generic findViewById these casts are redundant, and the IDE flags each one. We want them gone across the app so the view setup is cleaner and the warnings stop drowning out real ones.

In TimerListActivity.onCreate the nav bar and the four channel buttons are each looked up with an explicit cast. findViewById is generic in its return type and infers it from the assignment target, so the casts add nothing. Dropping them is the obvious fix. The alternative of adding view binding would touch the layouts and far more code than this cleanup warrants. The type safety is unchanged: a mismatched view type still throws ClassCastException at runtime, only from the inferred cast now. The view holder's comment therefore needs rewording from "casts" to "lookups".

The same pattern appears in ModeActivity, RainbowActivity, DiyWyActivity and DiyViewHolder, and other files probably need a look too. In those files I also clean up nearby warnings: the raw ArrayList in RainbowActivity and the needless byte cast on 0x64 in DiyWyActivity. Nothing changes at runtime, so no new test is needed. The build still has to compile, and each screen should still open with its channel buttons tagged 1 to 4.